The download-queue control interface is named DownloadController2. That name says nothing about its role, and it sits confusingly next to the separate DownloadController. Give it a name that describes what it does (pausing, resuming and deleting queued downloads) so callers and adapters read clearly.

Right now DownloadedContentAdapter keeps a protected final DownloadController2 and takes one in its constructor. It hands that object the pause and resume actions for each download row. The interface itself only covers queue operations, and DownloadManager implements it by broadcasting control commands. The trailing "2" gives no meaning, and it is easy to confuse with DownloadController, which MyDownloadedThemeActivity also imports. I'm renaming the interface to DownloadQueueController instead of adding a new interface beside it, because a plain rename leaves behaviour and method signatures untouched.

Every reference has to move at the same time. That covers the interface file, DownloadManager's implements clause, DownloadedListAdapter's constructor, and the fields in MyDownloadedDetailActivity, MyDownloadedThemeActivity and CartoonOrderDetailActivity. In this adapter the import, the field, the constructor parameter and the class Javadoc all change. DownloadListener2 has the same naming pattern, but I'm leaving it for now. There is nothing behavioural to test; a successful compile with no leftover DownloadController2 references is the check that matters.